The Epoxy model classes, including ProfileSexViewModel, are cluttered with casts that do nothing. Each override already receives a parameter of the exact view type, yet it casts that parameter to the same type again before delegating. These casts produce lint warnings and make the code harder to read. The casts should go away across all these models, with no change in behaviour.

In ProfileSexViewModel the overrides onVisibilityChanged, both bind overloads, onVisibilityStateChanged and unbind each take a ProfileSexView named object. Each one forwards it to a helper such as visibilityChanged, bindChanges, visibilityStateChanged, bindViewFields or unbindViewFields, and wraps it in a (ProfileSexView) cast along the way. The model extends EpoxyModel<ProfileSexView>, so the parameter is already statically that type. The cast is an identity cast. It compiles to nothing useful and only draws IDE and lint warnings.

I'll drop the cast and pass object straight through. Signatures, delegation targets and argument order all stay the same. Overload resolution can't shift either, since the static type of the argument doesn't change. The other model classes in this batch have the same cast pattern, and I'll clean them up together. SellCardViewModel, EmptyViewModel, BottomViewModel, ShootListItemViewModel, the Course* tiles and ProfileFinishViewModel all get it. There's no new behaviour for a test to pin down. The build compiling cleanly and the existing binding tests still passing is enough.